The challenge history screen's paging source is still built on the shared challenge-list plumbing. It emits generic list items and asks for history by a list type. The history adapter, however, expects its own rows (month section titles, brand challenges, friend challenges) and the paging base class now selects challenges by status. The history list needs to page ended challenges as history rows so the screen compiles and shows them grouped by month.

Right now ChallengeHistoryPagingSource extends ChallengesPagingSource without a type argument. It passes ChallengeListType.History() and builds a List<ChallengeListItem>. Into that list it inserts month headers as ChallengeHistoryListItem.SectionTitle with title and subTitle. The base class is now generic over its Model and takes a ChallengeStatus. The adapter is becoming a PagingDataAdapter of ChallengeHistoryListItem, and the fragment submits PagingData<ChallengeHistoryListItem>. So the source has to produce exactly that type. I parameterise the superclass with ChallengeHistoryListItem and request ChallengeStatus.Completed(), since history is the challenges that have ended. makeModels then returns and accumulates ChallengeHistoryListItem. Keeping the old list type and casting later would just move the mismatch into the adapter.

The SectionTitle fields are now fullTitle and sectionYear, so I rename the named arguments. The values stay the localized "MMMM yyyy" string from endDateTime and the year as text. The month/year memory across pages still applies. A header must appear only when the month or year changes, including when a new page continues the same month as the previous page. A test should pin that down, check that headers are interleaved before their challenges in the right order, and confirm that the request uses the completed status. The view model's paging flow probably needs the same item type.